The helper class and other code around it pass bare integers to Android APIs: 1024 for the window fullscreen flag, 268435456 for the new-task intent flag, and 0 for toast duration. Readers must rely on comments to decode them. The calls should state their meaning directly and keep their behavior unchanged.

Today `fs` calls `addFlags(1024)` on the activity's window, and a comment explains that this is the fullscreen flag. The activity-launch helper calls `intent.addFlags(268435456)` with a comment saying it is the new-task flag. `toast` passes 0 as the duration. Each value is correct, but nothing in the call itself says what it means, and a wrong digit would go unnoticed. I am swapping them for the framework constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. That needs a `WindowManager` import. I am not adding local constants of my own, because the platform already names these values.

The same pattern shows up elsewhere. There are raw permission results, dialog button ids, SDK level 29, result code -1, and many other `Toast.makeText(..., 0)` calls. I am updating those alongside this file so the codebase stays consistent. The constants compile to the same ints, so behavior should not change and no test should notice. A quick manual check that fullscreen, launching and toasts still work is enough.